When several photos are picked at once on the logistics-fee screen, the "请稍候..." wait dialog closes as soon as the first upload answers, whether it succeeded or failed. The other uploads are still running, so the user can tap submit or leave while images are still missing from the grid. The dialog should stay up until every upload of the selection has either returned or failed. Separately, the screen should keep the photo picker working when the activity is recreated, for example after returning from the camera, so that picked images still come back and get uploaded.

Right now `takeSuccess` shows a single WaitDialog for the whole batch, but both the success consumer and the error consumer of each upload subscription call `WaitDialog.dismiss()` unconditionally. The existing comment says so outright: the first upload to finish closes the dialog. With a multi-image selection that tells the user the work is done while the rest is still in flight, and since the submit check reads the static URL list, submitting early can leave images out.

I plan to keep a count of outstanding uploads in the activity. In `takeSuccess` I add `images.size()` to it, on the assumption that there is one upload subscription per selected image. I need to confirm that against the loop before relying on it. Each callback, success or failure, decrements the count and dismisses only when it reaches zero. I use `<= 0` rather than `== 0` so that a stray extra callback cannot leave the dialog stuck open. Adding to the count rather than assigning it handles a second batch that starts before the first finishes: the dialog stays until both batches are done. I considered dismissing only in the success path, but then a network failure would leave the dialog up forever. The count has to fall in the error consumer too, and its toast stays the same. The comment above the WaitDialog call also needs rewriting to describe the new behaviour.

I am also forwarding `savedInstanceState` to `getTakePhoto().onCreate` early in `onCreate`. TakePhoto probably keeps its pending-capture state there, and without that call results after a recreation can be lost.

A test should pick several images and check that the dialog stays visible until the last callback, with mixed outcomes. Another should start a second selection before the first batch finishes.